When bookmarking or unbookmarking a request fails, either from a network error or because the server returns a non-zero error code, the bookmark indicator still shows the new state even though the server never changed it. The screen should go back to the real bookmark state when the action fails. Also, when a response cannot be parsed, the user gets no feedback at all and should see the generic error message.

In the presenter, the bookmark path calls the network helper with a callback. Its onFailure hides the progress dialog and shows error 9999. Its onResponse shows the server's errorMsg when the status code is not 0. The unbookmark path through unbookmarkRequest works the same way. Neither failure branch touches mRequest.isBookmark. The toggle probably sets isBookmark and refreshes the view before the call goes out, so a failed call leaves the UI out of step with the server. The fix is to restore the previous value on both failure branches: 0 when a bookmark attempt fails, 1 when an unbookmark attempt fails. Then the view is redrawn through updateViews(mRequest). I'll put this in a small private helper rather than repeating the two lines four times. Separately, an earlier JSONException catch only prints the stack trace. I'll have it show error 9999 too.

I still need to check whether the JSONException catches inside the bookmark callbacks should also revert. Those paths may still leave a stale state. updateViews is called from OkHttp callbacks, as hideProgressDialog already is, so the view probably marshals to the UI thread, but that is worth confirming. Tests should check that isBookmark returns to 0 or 1, and that updateViews runs, for both IOException failures and non-zero status codes.